When an instrument tuner view builds its tuning pegs, the note label beside each peg should show the note of the matching string in the first tuning the view is configured with. Today the label is read from the instrument's own list of tunings, which can disagree with that configuration or may not be filled.

When a peg is added, the label text comes from NoteNames.getNoteName, applied to the MIDI value of the string at the peg's index in the first entry of `tunings`. That `tunings` field is declared on BaseInstrument as List<TuningType>. The tuning data the view actually works with is probably in `tuningTypes`, likely inherited from BaseTunerView, so I will read the first entry of `tuningTypes` instead. Its getMusicalNotes().get(index).getMidiStandard() chain must still be valid, and it must be filled before pegs are built; I still need to check both. An empty list, or fewer notes than pegs, would throw just as it can today.

The `tunings` field also seems to be assigned values that are not strictly a List of TuningType. I will declare it as a plain List rather than add casts at every assignment. Subclasses that read it as typed elements may need a cast, so I need to check them. A test should build an instrument and check that each peg label matches the note name of the corresponding string in the first configured tuning.